Several activity and callback classes call two shared helpers whose class and method names are unreadable strings of Arabic presentation-form characters and escaped code points. One helper animates a layout's root view before a visibility change. The other post-processes a string before it becomes a video URL or display text. Nobody can tell from a call site what these helpers do, and the names are awkward to type, search for, or review. The helpers and every caller should use clear, descriptive names. Behaviour must stay the same.

In this runnable, when the first element of `strArr` contains a decoded marker, the code does several things in order. It calls an unreadably named static method on a class in `androidx.constraintlayout.core`, passing the binding's root view. It shows `linear`, shows a short toast, and sets the video URL. That URL is a decoded prefix plus `this.url` with one decoded substring stripped, passed through an unreadably named static method in `com.bumptech.glide.manager`. Then it starts playback and attaches the click listeners. The logic is fine. The trouble is that neither helper says what it does. From how the callers use them, the first runs a layout transition and the second trims or tails a string, so `LayoutTransitions.animate` and `StringHelpers.tail` fit.

I rename the helper classes and methods in place rather than wrapping them behind new aliases. Aliases would leave the unreadable names in the codebase. The renames must reach every caller. I can see the Express runnables, `PictureUrlActivity`, `RandomActivity`, `ExtractAudioActivity` and `BitmapLoadCallback`, and others probably exist, so I will search the whole project for both old identifiers. While I'm in there, I rename two similarly opaque classes at their definitions and usages: the `com.lxj.easyadapter` click listener becomes `CopyLinkClickListener`, and the motion runnable becomes `BitmapShowRunnable`.

Package paths stay the same, so only the simple names in the imports change. The encoded strings passed to `decodeHex` stay exactly as they are, and the `strArr[0]` access still assumes a non-empty array. A test should pin down that `tail` returns the same output as before for a few sample URLs. A build must compile with no leftover references to the old names.